In the child activity details list, scrolling makes rows show the wrong content. Comment views pile up for every row that gets bound again, and image or video areas left over from a recycled row can appear on an item that does not have them. Each row should show only its own comment view and attachment area.

Right now the convert method appends commentView to commentViews every time a row is bound. BaseQuickAdapter recycles views, so the same position gets bound many times as the user scrolls. The list then keeps growing with stale entries, and any lookup by position no longer matches the row on screen. I want to replace the entry when index already falls inside the list (index >= 0 and index < commentViews.size()) and only append otherwise. That keeps one entry per position. I'm not clearing or rebuilding the list, because other code probably reads it by index. I still need to check how index is computed and whether positions arrive out of order. A skipped position would append at the wrong slot.

The second problem is visibility. When an item has an attachment type, lv_image_root and lv_video_root are never reset. A recycled row can therefore keep the image or video area from its previous item. I'll hide both before the type branches run, and each branch then shows the one it needs. Rows with no attachment type probably need the same reset elsewhere, which I should confirm. A test should scroll a long list and check two things: commentViews.size() stays at the item count, and switching between image and video items never shows both areas.